The hotel detail screen turns a date into a Chinese weekday label (周日 through 周六) by comparing the calendar's day-of-week against the bare numbers 1 to 7. A reader has to remember that Sunday is 1 to check that the mapping is right. The comparisons should say which day each label belongs to. The labels must stay exactly as they are, and other detail screens with the same logic should read the same way.

In TbHotelDetailActivity, the weekday helper parses a date into the Calendar `c`. It then runs seven separate `if` checks on `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 through 7, and each check appends a Chinese label to `Week`. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code says so, though, and a reader could easily assume the week starts on Monday. I'll compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have the same values, so the behaviour is identical, and the code now documents itself. A lookup array indexed by DAY_OF_WEEK minus one would also work, but it brings back the same hidden offset I'm trying to remove.

Edge cases don't change. DAY_OF_WEEK holds one value, so exactly one branch appends. If the parse fails, the code probably still yields the current day's label. XueChangXiangQing2Activity and VenueDetailsActivity have the same helper, so they get the same treatment. A test should pin one known date to each of the seven labels.